The share helper's parameter and local names make it hard to read and maintain. The four share methods take arguments spelled like constants (SHARE_TITLE, SHARE_FULL_URL and so on), the platform local is called "wx" even in the QQ and QZone methods, the constructor takes "cb" and "context", and the three listener callbacks take arg0, arg1 and arg2. I'd like these renamed to plain, descriptive names so the code says what each value is. Nothing else should change: callers, share parameters, platforms and the result codes sent to the callback must stay exactly as they are.

The class builds a platform-specific ShareParams in each of its four share methods, fetches the matching Platform from ShareSDK, registers itself as the PlatformActionListener and calls share. When the platform reports back, onComplete, onCancel and onError forward the integers 1, 2 and 3 to the ShareCallback, and do nothing when that callback is null. All of that works. The trouble is only the names.

The share methods' parameters are in upper snake case, which in Java signals a static final constant, so a reader scanning a body like sp.setTitleUrl(SHARE_FULL_URL) would go looking for a field that doesn't exist. The local "wx" is a leftover that makes sense in shareToWechat but is wrong in shareToQq and shareToQzone, where it holds a QQ or QZone platform. The constructor's "context" is really an Activity and is assigned to a field called activity, and "cb" goes into callback. The listener overrides use arg0, arg1, arg2, which hide that the values are the platform, the action code and either the result map or the error.

I'll rename consistently across all four methods: title, subtitle, url and imageUrl for the parameters, and platform for the local. In the constructor I'll use callback and activity as parameter names and qualify both assignments with this., since the parameters will shadow the fields; forgetting the qualifier on activity would silently assign the parameter to itself and leave the field null, so I need to check both lines carefully. The listener methods get platform, action, and result or error. I'm sticking to names because a wider cleanup, such as pulling the repeated get-platform, set-listener, share sequence into a helper or giving the 1, 2 and 3 codes named constants, would change structure and is not what's asked here. The existing comments about the Moments title being concatenated without a separator and QQ using only the title URL stay as they are, because they describe behaviour I'm not touching.

The edge cases are about preserving behaviour exactly. The url parameter in shareToWechat is declared final and should stay final. Each method must keep setting the same fields it sets now: Moments still uses title plus subtitle as its title and the subtitle as text, QQ still sets no share type and no setUrl, and QZone still puts the subtitle into setSite and the url into both setTitleUrl and setSiteUrl without setting text. A careless rename could easily swap url and imageUrl or subtitle and title in one place, so I'll go through each setter and compare it with what it received before.

Parameter names in Java are not part of method signatures, so callers of the constructor and the share methods should compile unchanged, and the @Override methods still match the listener interface. I don't expect anything else in the project to need editing, though a quick search for these method names would confirm no reflection or named-argument tooling depends on them.

A test, if one is added, should pin down that each share method passes its arguments to the right ShareParams setters, that the listener is this instance, and that onComplete, onCancel and onError deliver 1, 2 and 3 respectively and stay silent with a null callback. Those are exactly the things the rename must not disturb.